The logging utility in the shared library is now called Logger, not LogUtils, and AppConfig has moved from the app.config package to config. ToastUtils2 still refers to the old names, so it no longer compiles. It needs updating to match so the app builds again.

ToastUtils2 imports LogUtils from com.aldano.library.log and AppConfig from app.config. In both of its handler paths it calls LogUtils.debug("toast", "msg:" + msg.obj) before it checks whether msg.obj is a String and fills the toast's TextView. The library class is now Logger and the config package is now config, so these references no longer resolve. Other classes such as AdIncentiveUtils, BaseActivity and UpdateDialog are switching to Logger.d, Logger.error and Logger.e in the same way. I am doing a straight rename. I am not adding a local alias or a wrapper, because that would leave two names for one logger.

The behaviour stays the same. The tag, the message text and the order of the calls do not change. The import of app.statusbar.StringUtils stays as it is, but I still need to check whether that package is also being renamed. Any other remaining uses of AppConfig in this file need a look too. A compile of the module is the real test here. A simple check that a String message still fills R.id.toast would confirm nothing else moved.